The YMODEM HUD upgrade code posts its messages to the main message handler as bare numbers such as 16385, 16388 and 16390. A reader cannot tell which send starts a timeout, cancels one, reports progress or reports an error without looking up the handler's switch. This makes the upgrade flow hard to review, and a wrong number is easy to miss. Every send in this class should name the message it means, matching the rest of the Bluetooth, OBD and receive code. Message values and behaviour must stay exactly the same.

Today every Hud_MainMsg.sendMsg call in this class passes an integer literal. The startup path sends 16387 and then 16385 once the MODEM_START frame goes out. Each STX frame, and every SOH frame except the final empty one, sends 16390 with a percent. EOT and the final empty SOH each send 16385. When MODEM_STATE_SOH_FIN is acknowledged, the code sends 16388 and 16386, clears the HUD version and exist flags, calls upgradeComplete, and sends 8192 with "升级成功！". The failure path sends 16389 and 8194, shows a toast and drops back to IDLE. The unhandled default sends 16389 alone. None of this says what each number is for.

I want names and no behaviour change, so each literal maps to one Hud_MainMsg constant. 16384 is MSG_UPGRADE_START. 16385 is MSG_UPGRADE_START_TIMEOUT, 16386 is MSG_UPGRADE_CANCEL_TIMEOUT and 16387 is MSG_UPGRADE_STARTED. 16388 is MSG_UPGRADE_FINISH, 16389 is MSG_UPGRADE_ERROR and 16390 is MSG_UPGRADE_PROGRESS_CHANGED. On the communication side, 8192 is MSG_COMMUNICATION_SEND_COMMAND and 8194 is MSG_COMMUNICATION_REQUEST_HUD_VERSION. I could add private constants local to this class. That would repeat the table in every sender, though, and AlmeRen, Hud_ReceiveLib and GarteRia send the same numbers. So the names belong on Hud_MainMsg, where the handler can share them.

The risk in this kind of rename is a slip in the mapping. 16385 and 16386 are neighbours with opposite meanings, and 16388 and 16389 are success and error. I need to check that each constant in Hud_MainMsg holds exactly the value it replaces. The values group into blocks: 4096 for connection, 8192 for communication, 16384 for upgrade, with 32768, 36865 and 61441 elsewhere. The names should follow those blocks so a value cannot drift into the wrong group. The progress sends keep their second argument, 0 at the first SOH and the computed percent on STX. The success send keeps its string argument.

Some naming questions need settling rather than glossing over. 16385 is sent after EOT and after the final SOH as well as at start. The name MSG_UPGRADE_START_TIMEOUT therefore describes arming the upgrade timeout, not only the start phase. I keep that name because the handler probably treats it the same way each time, but I should confirm it there. Also, in the SOH_FIN branch, upgradeComplete returns the state to IDLE, so FIN holds only while the one message sent after the state is set goes out. The existing comment already says this, and the order of sends must not move.

Other files change alongside. GarteRia's public helpers, such as startHudUpgrade and requestHudVersion, and its doc comments that cite case numbers now use the names. AlmeRen's OBD upgrade uses the same upgrade constants, and Hud_ReceiveLib's version, model and boot display sends use named constants too. I still need to look through the rest of the project for any leftover literal sends or handler cases. A switch that still matches on the bare number works, but it hides the link between sender and handler.

For tests, the useful pin is that each named constant equals its old literal. A small check could assert MSG_UPGRADE_START_TIMEOUT is 16385, MSG_UPGRADE_PROGRESS_CHANGED is 16390, MSG_COMMUNICATION_REQUEST_HUD_VERSION is 8194, and so on. Beyond that, a test that drives the upgrade through start, packets, EOT and SOH_FIN should record the sequence of message ids and arguments, and it should match the old sequence exactly. The same applies to the error path: upgrade error, then version request, then the state back at IDLE.